On the effects page, tapping the bass or stereo switch before the playback service has bound makes the app crash, because the tap tries to drive an effect that has no service behind it yet. The same applies to anything that pushes a bass or stereo strength too early. Leaving the page also does not stop the switches' pulse animations, which keep rescheduling themselves for a view that no longer exists. Early taps should be ignored without error, and the pulses should end when the page's view goes away.

Right now `bassClickListener` and `stereoClickListener` flip their flags, save them to prefs, and then call straight into `service` (`setBypass`, `setLoudness`, `setVirtualizer`). Before the connection callback fires, `service` is null, so an early tap throws. `applyBassStrength` and `applyStereoStrength` have the same exposure, and the doc comment on the bass one only says it "needs a connected service". Separately, the pulse loops driven by `bassHandler` and `stereoHandler` repost themselves forever. The only thing that stops them is `removeMessages(0)` in the off branch of a click. `onDestroyView` only unbinds the service, so once the user pages away, both loops keep running against dead views.

I'm putting an early return on a null `service` in all four places. I could disable the switches until binding or queue the tap, but both add state for little gain. Returning before the flag flip also keeps `bassOn`, `stereoOn` and the stored prefs untouched, so the page stays in line with what is saved. The bass doc comment becomes "sends nothing before the service is connected", and the pulse-loop comment has to name `onDestroyView` as the second place that stops the loop. In `onDestroyView`, after unbinding, I'll clear what is queued on both handlers. The next view restarts the loops when its service binds, so nothing is lost by stopping them here.

The test should open the app, move to the effects page, and tap the bass switch at once, before anything idles. After idling, the bass effect should be enabled and both handlers should have pending messages. Switching to another page and idling again should leave neither handler with messages.